In the request classes, the local Gson instance used for JSON work is named `jsonParser`. That reads as if it were Gson's `JsonParser`, which the same methods also call. The Gson local should be named so the two are easy to tell apart, with no change in behaviour.

In `GiftSendListRequest.parserData` a `Gson` is created as `jsonParser`. It first reads the `ErrorResult` envelope and sends any code other than 200 to `onErrorResult`. Otherwise it parses the `"data"` element through a `TypeToken<List<GiftRecordModel>>`. A few lines down, the static `JsonParser.parseString` builds the `JsonObject`, so `jsonParser` and `JsonParser` sit next to each other but are different things. That invites misreading. I'm renaming the local to `gson` at the declaration and both `fromJson` calls.

I'm keeping `new Gson()` inside the method and the `TypeToken` and the error handling as they are. Pulling the instance into a shared field is a separate change, so this stays a pure rename. The same naming appears in the sibling request classes, including `IMContactListRequest.request`, which calls `toJson` on the uid list. They should all change together so the naming stays consistent. No test behaviour changes. Existing parsing of 200 and non-200 replies should pass as before.